The camera's file list screen stays empty: opening it or pressing refresh never asks the camera which files are on its card. Tapping Download does nothing useful either, because no file data is saved to the phone and no progress appears. The indicator for a running download never shows. The screen should load the card's file list when it opens and when refreshed. Downloading a file should save it on the phone under a folder for that camera, with visible progress, so users can get recordings off the camera.

Right now the activity builds its list view and adapter, reads the device through getDataFromFather, and in onResume only resets the adapter's "Download" label and the title. The refresh menu case clears SFileInfoList and stops there. setNewsetVisibility has an empty body. The download click handler builds the SFileInfo and posts a delayed runnable, but nothing goes to the camera. The class is set up to take IO control callbacks (the IRegisterIOTCListener import points that way), yet it never registers with a camera, so even a reply from the camera would never reach the handler. Those are the two gaps: no requests go out and no listener takes the answers.

For the listener I take the existing camera object from CPPPPIPCChannelManagement.getexistCamera(mDevice.UID) after getDataFromFather has filled mDevice, and register the activity on it. I keep the reference in mMyCamera so quit() can unregister it. Without that, a closed screen would keep getting callbacks. Both mDevice and the returned camera can be null, so both get checked. I could open a separate channel for this screen, but the manager already owns the connection, and sending through its sendIOCtrl with the UID keeps the screen on the same session the rest of the app uses.

The list request goes in a small helper called from onResume and from the refresh case. It shows mListprogressBar and sends IOTYPE_USER_FILE_LIST_REQ with a little-endian int 0. On refresh I also call notifyDataSetChanged after clearing SFileInfoList, so the old rows disappear right away instead of staying until the answer comes. In receiveIOCtrlData every type except the file-data piece goes to the existing handler as a message whose what is the IO type, with the bytes under "data". That way the list answer (4865) is parsed where list handling already lives. I still need to confirm the handler has a case for it and hides the progress bar.

File pieces (type 4868) are handled off the UI thread. The first int is the offset and the second is the length, both little-endian, and the bytes follow from position 8. I write them with a RandomAccessFile seeked to the offset, so pieces that arrive out of order still land in the right place. After that I add to a running total and post message 1001 with "value" for the progress display, which I should check against the handler's existing 1001 case. If the write fails I log it and return without counting the piece. Writing and resetting share the activity's monitor, because the download click swaps downloadFile and zeroes the count on the UI thread while pieces may still be arriving on the callback thread.

On download I take the filename from the SFileInfo, cut it at the first NUL since it comes from a fixed-size byte field, and create the external-storage folder "downloadfile/<UID>". Any old copy of the file is deleted before the request goes out, so a shorter re-download cannot leave stale bytes at the end. The request carries the name's bytes. setNewsetVisibility now shows download_dev and umeng_xp_new_tip when either issfinfo flag is set, and hides both otherwise.

A test should pin down several things. The list request goes out on resume and on refresh, and registration follows the activity's lifetime until quit(). A 4868 payload with a given offset and length writes exactly those bytes at that position and adds exactly that length to the progress total. A name with trailing NULs produces a clean filename. Starting a new download resets the total and truncates the target file. The indicator follows the two issfinfo flags.